The folder screen still sends its requests to the backend over plain HTTP. These are the document-list request and the move-to-folder request, both of which carry the user's token. The app is switching every API call to HTTPS, and this screen has to follow so that it stays consistent with the others.

Right now `newdoclist` posts to an `http://` address for GetMyWordList, sending the token header and paging parameters. The item-click handler passes another `http://` address to `EditWordsCategory` along with the file id and the chosen folder's ID. Both addresses are hardcoded literals. The fix is to change the scheme on each to `https://` and leave the host, path, headers and parameters alone. The same edit is going through the other activities, which also keep their endpoint strings inline.

I could pull the base address into one shared constant. But every other screen builds its URLs from literals, and some read a host from the "IP" preference with a fallback. Centralising would be a bigger refactor, so I keep this edit narrow. The server needs to accept HTTPS on these paths, and that still needs a check. A test should confirm that both requests go out over HTTPS and that the folder list and category edit still work.